Device types are compared against bare integers such as 26, 21 and 46–49 in several places, including the push-message handler in the application class. Nothing in these checks says what 26 means, so they are hard to read and easy to get wrong. The checks should name the device kinds they test, with behaviour left exactly as it is.

In the application class, the push callback sends the "newDiv" and "refTXInfo" broadcasts. Then, when deviceType equals 26, it formats the current time with "MM月dd日 HH:mm:ss" for the motion-sensor (人体传感器) case. The same magic numbers appear in the device list activity, both fragments and the notice adapter. A reader only learns from scattered comments that 26 is the body/motion sensor and 46–49 are door/window sensors. I want one shared set of named integer constants in a util class, used everywhere, rather than an enum. Device.getDeviceType() and the broadcast extras carry plain ints, so an enum would force conversions at every boundary for no gain.

Here the only edit is swapping 26 for the motion-sensor constant and adding its import. The constant must hold exactly 26, or the timestamp branch silently stops firing. A small test asserting each constant's value (26, 21, 46–49) pins this down. Other files with literal types probably still need a look.